The "article sent" confirmation screen that appears after a doctor broadcasts an article has a share button. Our share tests don't cover it. Nothing in the app currently opens that screen through a real flow, so if it broke, no test would catch it. I want a test that proves sharing from that screen records a share log for the exact article the screen was given: its id, its title, and the article's web address on our server. That way the screen is ready and trustworthy once something starts launching it.

The share tests in this class reach each screen the way a user would, then check the share log the server stores: the title, the article URL under /wap/articles/<pk>/, and the platform. The broadcast-success screen, BroadcastPostSuccessActivity, has no such path. The screen that would open it takes an article branch that probably never posts. So I can't get there by tapping through the app. The test has to start the activity directly with the intent Android would deliver. I'll leave a short comment in the test saying so, so nobody mistakes it for an oversight.

I'll set up a logged-in doctor with loggedInDoctor("VRF") and build an Intent with the extras PARAMS_ARTICLE_ID (a long, 77), PARAMS_ARTICLE_TITLE and PARAMS_ARTICLE_CONTENT. Then I'll start the screen with Robolectric.buildActivity(...).setup() and click R.id.share. The extra names and their types have to match what the activity reads. I still need to check those keys in the activity, and that the id is read as a long. If it's read as a string, the share would quietly lose the id.

The share call is asynchronous, so I'll wait until the store holds a shared_logs row with shared_type "article" before asserting. Using distinctive values (77, "Winter walks") makes sure the log comes from the intent and not from an article created elsewhere in the test. The test should pin down three things: article_id is "77", the title matches, and the URL is built from the test server's port plus /wap/articles/77/. I'll skip the platform assertion here, since the choice of share target may differ on this screen. The only other edits are the new imports: Intent, the activity class, and Robolectric.